The home "today" fetcher still depends on the old market repository implementation and on error-mapper helpers with vague names like "type one" and "has data". The other market flows are moving to a shared API client with clearer predicate names. This fetcher should follow, so the package stays consistent and builds cleanly, while its result mapping stays the same.

Right now `MarketHomeTodayFetcher` takes a `MarketRepositoryImpl` and fetches through `repository.api.getStoreMain(token = repository.getToken())`. On a non-200 response it decodes the error body as `RootData`. It then sorts the code with `ErrorMapper.isTypeOne` (type 1 error carrying the meta) and `ErrorMapper.hasData` (a second decode as `ErrorDetail`, returned as a type 3 error with code and message). The sibling flows (`emitMainFeed`, `PostCouponRegistrationFlow`, `MarketAlarmsFlow`) are switching to a `ShopApiClient`. They reach the endpoints through its members and read `token` as a property. The mapper predicates there become `isAuthError` and `hasErrorDetail`. I want this fetcher to match them rather than keep an adapter for the old type, since one client type across the package is the point.

So the constructor takes `ShopApiClient` and the call becomes `repository.serializer.getStoreMain(token = repository.token)`. It still returns `Response<String>`, so the status check and body handling don't move. Exceptions from this call should still skip the inner handlers and land in the outer catch. I rename the two predicates and keep the branch order and types, so auth wins over the detail case. The reified `json.decodeFromString<ErrorDetail>` needs the `kotlinx.serialization.decodeFromString` import, which the other flows add too. A test should pin that an auth code yields a type 1 error with the meta, and a detail code yields type 3 with the decoded `ErrorDetail`.